Our layout binding classes implement an in-house binding interface and find child views through an in-house lookup helper, not the standard AndroidX view binding contract. Code and libraries that expect a standard `ViewBinding` cannot accept these bindings. Every binding class in this package, including the find-store field binding, should conform to the AndroidX contract, expose its root view the standard way, and keep its current binding behaviour.

`FindStoreFieldBinding` currently implements `LayoutBinding` and looks up `find_store_text_field` with `ViewLookup.findChildViewById(id, rootView)`. If that lookup returns null, it breaks out of the `missingId` block. I want it to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. That AndroidX helper takes the view first and the id second, so every call site has to swap its arguments. Because one argument is an int and the other a View, a missed swap should fail to compile rather than misbehave.

`ViewBinding` requires `getRoot()`. I can override it with a covariant `ConstraintLayout` return that hands back `rootView`, so callers keep the concrete type. The two constructors that fill `otherView` differently stay as they are. The missing-id path should also behave the same. The sibling bindings (`StoreSelectionBinding`, `ShippingPromoBinding`, `SelectableItemBinding`) need the same treatment. The old `bindings.LayoutBinding` import is probably unused afterwards, and I still need to check whether anything else depends on `LayoutBinding` or `ViewLookup` before removing them. The AndroidX viewbinding artifact must also be on the classpath.

A test should check three things. Binding a layout that has the field returns a binding whose `getRoot()` is the inflated root. The text field resolves to the right view. A layout without the id still takes the existing failure path.